Wait-pay rows in the order list show a payment countdown, but the adapter keeps a reference to every wait-pay holder it ever creates, and the countdowns keep running for rows that are no longer on screen. This wastes work while scrolling. Only visible wait-pay rows should tick. A row that scrolls back into view should show the correct remaining time again, and clearTicker should only deal with holders that are currently showing.

Today timerList is a lazily created list that, per its comment, holds every WaitPayOrderViewHolder ever created so that clearTicker can cancel its lestPayTimer. Nothing stops a timer when its row scrolls off screen, so detached holders keep ticking until clearTicker runs. I want the list to track attachment to the window instead. I will override onViewDetachedFromWindow to cancel the holder's timer and remove it from the list. I will override onViewAttachedToWindow to add the holder back and restart its timer. RecyclerView can re-attach a holder from its cache without calling onBindViewHolder again, so a timer cancelled on detach would otherwise stay dead. That is why I restart on attach and do not rely on bind. I take the remaining time from getTimeSpaceLest, using the row's gmtCreated and bidType, and restart only when the result is positive. I skip the restart when getAdapterPosition returns NO_POSITION or the position is at or past dataList.size().

The contains check keeps the same holder out of the list twice. Wherever the holder is currently added to timerList, probably at creation, still needs a look. If it is already in the list when first attached, the attach path would skip the restart. That creation-time add probably has to go, along with updating the comment. A test should scroll a wait-pay row off and back and check that the countdown resumes with the right remaining time, that detached holders do not tick, and that clearTicker still cancels the attached ones.